The share presenter's two device requests, notifying a share result and quitting a shared home, identify their payload type and command with bare numbers (1 with 91, and 1 with 93). Nothing says what these numbers mean, and they are easy to mistype or let drift from the SDK's definitions. The calls should use named SDK identifiers, with unchanged behaviour, so the code reads clearly and stays in step with the other presenters.

Right now `notifyShareResult` and `quitShareHome` in JdSmartSharePresenter each build a `JdPlayRequest` with a literal payload type of 1 and a literal command, 91 or 93. A reader cannot tell that 1 means a device payload or which command 91 or 93 selects. The other presenters (device details, mode, QQ binders, on/off, smart login, Bluetooth) make the same kind of call, and I am moving them all onto named values on `JdPlay`. So this class should refer to `JdPlay.PAYLOAD_TYPE_DEVICE` together with the share-result and quit-share command constants, with `JdPlay` imported from the api package.

I want one shared definition on the public `JdPlay` API rather than private constants in each presenter, so every caller reads from a single source. The constants must keep exactly the values 1, 91 and 93, or requests would go to the wrong command without any error. The callbacks and their `getCode() == 0` success checks stay as they are. A test should confirm that the two constants equal 91 and 93 and that both methods still send payload type 1 with the given jsonStr.